The seek bar setup in the circular config window names its drawables progressDrawable2 and progressDrawable3. The numbered names say nothing, and the second one is actually the thumb, which misleads readers. Rename them to say what each holds, keeping behaviour unchanged.

In VentanaConfigCircular the seek bar gets two drawables from ContextCompat.getDrawable. The first comes from id_progress and goes to setProgressDrawable. The second comes from id_thumb and goes to setThumb. Their names, progressDrawable2 and progressDrawable3, are numbered with no clear reason, and the second one claims to be a progress drawable when it is the thumb. I'll name them progressDrawable and thumbDrawable so each matches its resource id and its setter. VentanaConfig has the same block, and there num_piezas2 also becomes num_piezas_inicial, since it holds the starting value that is compared later.

This is a local rename only. The resources, the setter calls and the padding that follows stay exactly the same. The only risk is a shadowing clash: I need to check that no other local or field called progressDrawable or thumbDrawable is already in scope in that method, and the compiler will catch any missed reference. No test needs to change. A quick manual check that the seek bar still draws its track and thumb is enough.